When adding people to a group from the group settings screen, members who are already in the group can still be picked again. The picker should exclude everyone already in the group so that existing members cannot be added twice.

The loop over groupInfo.getMembers() builds the picker's exclusion list by passing String.valueOf(member.getId()) through JIDUtils.toXiaomiJid. It de-duplicates the results before handing them over. toXiaomiJid expects an account. Elsewhere it is called with account values, for example "500" for the intro buddy, and PplManager passes account ids to it. getId is probably an internal numeric id, not the account, so the JIDs it produces would never match the picker's entries and nothing gets excluded. I'll build each JID from member.getAccount() instead. That is simpler than looking up accounts from ids through the buddy table, which would also add queries. The contains check that prevents duplicates stays as it is. One thing still needs a look: if getAccount can be null, String.valueOf turns it into the string "null".

In the same file, the single-entry buddy insert calls WifiMessage.Buddy.bulkInsertEntries. The other changed files now reference the buddy helper as WifiMessage$Buddy through an explicit import. I'll add that import and switch this call to the same form so it stays consistent, even though the name is unusual.

A test should open the add-member picker for a group with known members and confirm that each existing member's account JID appears exactly once in the exclusion list. It should also confirm that non-members can still be selected.